The toolbar listeners in the activity package cast the activity to Context on every call to ClipboardUtils and DialogUtils, even though it already is one. The casts and the leftover imports add noise. Drop them so these handlers are easier to read, with no change in behaviour.

In CopyClickListener, onClick passes toolbarListener.activity to ClipboardUtils.copyToClipboard through an explicit (Context) cast. The text it copies comes from RuleScripts.buildLoadUrl on the current tab's URL. The same activity object is already passed to buildLoadUrl without a cast. That suggests the activity type is itself a Context and the cast is redundant, but I should still confirm the declared type compiles without it. Removing the cast makes android.content.Context unused in this file, so its import goes too. The copied value is exactly the same as before.

The same cleanup applies across the sibling classes, including CopyAddressClickListener, ToolbarClickListener, RetryWithToastListener and the bookmark and shortcut callbacks. ToolbarClickListener also has an unused TabController import to drop. I'm not adding a Context-typed field or a helper, because the plain reference already fits. No new test is needed. The build compiling and the copy still putting the buildLoadUrl output on the clipboard are what matter.